In the outbound-stock child list, quantities misbehave once the list scrolls or the unit is switched. After scrolling, an edited quantity can be lost or written to the wrong row. The piece-count field posts a growing number of refresh events the more often a row is redrawn. Switching between 米, 码 and 公斤 applies the kilogram rate even when the stock is not kept in kilograms. Switching to 公斤 from a meter or yard stock shows the raw number unconverted. Each row should keep its own value through redraws and convert correctly, with the total staying right.

Today `convert` attaches `changeEdited` to `edit_num` only the first time a layout position is bound, and records it in the `changeList` SparseArray keyed by position. RecyclerView does not tie views to positions, though. A recycled view shown at a position that was first bound elsewhere gets no watcher, so typing there changes nothing. Meanwhile the view still carries watchers that captured an earlier row's `entity`. `edit_order` is worse: every bind adds another anonymous watcher, so one keystroke posts `update_total` several times.

The unit switch depends on this tangle. It recomputes `labelNumber` with `DecimalUtil.multiply`, clears `canUpdateData` on every row, and then calls `notifyDataSetChanged`. The rebind's `setText` fires whatever watcher is attached. The flag stops that watcher from copying the formatted text back over the full-precision value, and the firing is also what refreshes the total. So correctness hinges on which stale watcher happens to sit on which view.

I want each `EditText` to own exactly one watcher, the one for its current bind. I'll keep the current watcher in the view's tag, remove it before `setText`, then add the new one and re-tag it. I'll do this for both `edit_num` and `edit_order`. `changeList` then goes away. I don't want a per-position map fixed up some other way, because position is exactly the wrong key for recycled views. Since `setText` now runs with no listener attached, drawing a row can no longer change data. That makes the `setCanUpdateData(false)` calls in the 码 and 米 branches unnecessary, so I'll drop them. The check in `afterTextChanged` can stay, since the flag stays true. The catch is that nothing recomputes the total on a rebind anymore. So after `notifyDataSetChanged` the switch handler has to sum `labelNumber` over `mData` itself, write it to `tvNum` when that isn't null, and post `update_total`.

The conversions need fixing too. The `rateType == 2` branch for 码 and the `rateType == 1` branch for 米 apply `rateValue` whatever the stock unit is. They should only do so when `getUnitBefore()` is 公斤; otherwise they should fall to the factor-1 path. Switching to 公斤 currently always turns conversion off and copies `number`. That is only right when the stock is already in kilograms. When stock is kept in 米 or 码, the row should stay converted with `valueNum` equal to one over `rateValue`, so that the watcher's multiplication maps an entry back to stock units. An empty `rateValue` keeps the factor at 1.0. The existing 米-to-码 1.0936 case stays as it is.

The sibling adapters probably share the same pattern. The direct-quantification, instruction-product and deduct-material-house adapters all clear `canUpdateData` on a switch and gate the rate branches loosely. They should get the same treatment so the screens behave alike, though their remaining parts still need a look.

Tests should cover several things. Scrolling a long list and editing a recycled row must update only that row. Editing the piece count must post `update_total` once. A switch must leave each `labelNumber` at `number` times the factor, with no text round-trip, and `tvNum` must equal the sum. Switching to 码 under `rateType == 2` with stock in 米 must use a factor of 1. Switching to 公斤 from 米 stock must give `number` divided by the rate, and must still return `number` unchanged when stock is 公斤.